The sport report shows wrong summary figures. When one day holds more than one activity, the average heart rate is inflated: a week with 140 and 110 bpm activities on the same day and a 140 bpm one on another day should average 130 but shows far more. Calorie totals lose fractions on every day, and speeds below 1 are left out of the average speed. The report should also build its date strings the same way on every device locale, and it should survive being recreated by the system. Correct figures here are the point of the report.

Inside the loop over `reports`, each slot adds up `getAvgHeartRateBpm()` of every matching activity into `todayTotalAeepHeader`. After the slot, that sum is multiplied by `todayActivities` and added to `totalAeepHeader`. With one activity per slot this works. With two, say 140 and 110, the slot gives (140 + 110) × 2 = 500 where 140 + 110 = 250 is meant, so the weekly average, probably `totalAeepHeader` divided by `totalActivities`, comes out far too high. The right weight belongs to each activity entry. So I multiply each entry's average by its own `getTotalActivities()` where it is read, and add the slot sum to the total unchanged. This also stays correct if one entry carries several activities.

Two other totals drop precision. `totalCalories = (int) (totalCalories + todayCalories)` truncates after every slot, so two slots of 0.6 give 0. I keep a float running sum and cast only to get the whole number shown. `totalCalories` still exists for whatever reads it later. For speed, `(int) r.getAvgSpeed() > 0` ignores any average below 1, yet `totalAverageSpeed` still adds those values. That skews the average upward, so the count should include any positive speed. The distance count keeps its cast, and its comment needs rewording to match.

Two changes are not about arithmetic. `dateFormat` uses `Locale.getDefault()`, so on some locales the date part could come out in non-ASCII digits before `loadReport` appends time and offset. A request string should be locale-independent, so I switch it to `Locale.US`. Also, the fragment only has a constructor taking index, `SignIn` and `UserProfile`. The framework recreates fragments through a public no-argument constructor, so I add one that at least sets up `items` and the adapter with its alpha animation. What the fragment then does without `signIn` and `userProfile` still needs a look.

The test should put two activities of different types on one day and one on another, with averages 140, 110 and 140. The summary should then read 3 activities, 2:00:00, 750 calories and 130 bpm. The upload helper needs a bpm argument and a file name that includes the type, so that two uploads on one day do not overwrite each other. The existing single-activity expectation of 140 should still hold.